The click listener on the message recovery screen copies `this.activity` into throwaway locals with unclear names like `messageRecoveryActivity2` before calling a single method on it. This makes a simple dispatch harder to read. It should call the activity field directly, with no change in behaviour.

In `MessageRecoveryClickListener.onClick`, the switch on `mode` copies `this.activity` into a local for two cases. For case 0 it logs "MR_Delete_All" and then calls `showConfirmDialog("", true)`. For case 1 it calls `finish()`. Each local is used exactly once. The numbered name `messageRecoveryActivity2` only exists because two locals in the same switch scope would otherwise clash. That is noise, and it hides how trivial each branch is.

I will drop the locals and call `activity` directly in both cases. The field is the same reference, so behaviour is identical. The event is still logged before the confirm dialog opens, the arguments stay `""` and `true`, and case 1 still just finishes the activity. I will keep the comment saying deletion waits for the confirm dialog, since it explains why nothing is deleted at this point. The default branch needs a separate look but is outside this cleanup. A test could check that mode 0 logs the event and opens the dialog with those arguments, and that mode 1 finishes the activity.